The decoration and display adapters now name their nested item models plainly `DecorationAdapter.Model` and `DisplayAdapter.Model`. The user-module Lego factory still refers to the old `DecorationModel` and `DisplayModel` names, so it no longer builds against them. Even if it did build, those items would stop being recognised.

The factory should keep treating these two item types exactly as before: same content comparison, same item identity, same scoring and same registration. List diffing for decoration and display rows must behave the same after the rename.

The factory works by exact class dispatch. Each method compares the incoming class with a known model class using `Class.equals` and then casts. Decoration and display items show up in four places, all keyed on `DecorationAdapter.DecorationModel` and `DisplayAdapter.DisplayModel`:
- the content-equality method, which compares `active`, `title` and friends;
- the identity method, which returns `image` for both;
- the scoring method, which sums hash codes with 12345 standing in for nulls;
- the `getDefineModels` array that registers the supported classes.

Those nested classes are now called `Model` inside their adapters. That breaks compilation here, and every reference has to move.

The dispatch must change in all four places together. Suppose I updated only the registration array and somehow left a stale branch compiling. A `Model` instance would pass registration, then fall through the equality, identity and scoring chains, because `Class.equals` is an exact match. The item would silently get default handling and diffing would degrade. Partial fixes are therefore worse than a build error, so every branch gets the new name in one go.

I considered keeping the old names alive instead, for example as a subclass named `DecorationModel` extending `Model`. That does not help. The adapters will instantiate `Model` itself, and the exact-class check would not match a subclass relationship anyway. Java also has no type alias to paper over it. Renaming the references is the only sensible route, and it mirrors what the other Lego factories are doing for their renamed models (`PartySingleRowComponent.Model`, `SelectEthnicityComponent.Model`, `RecordFilterItemComponent.Model`).

One thing still needs a look. Some of those sibling factories are switching from direct field access to accessors such as `getSelectedValue()`, `getItemIconRes()` and `isSelected()`. Here I keep reading `active`, `title`, `description` and `image` directly. That only compiles if the renamed `DecorationAdapter.Model` and `DisplayAdapter.Model` still expose those as accessible fields. I need to confirm that in the adapter classes before settling on field access. If they have become properties with getters, every access in the four branches needs the same treatment.

Behaviour should otherwise stay identical. The compared fields, the identity key and the scoring arithmetic all stay as they are. So does the ordering of branches, which matters only for which class matches first, and these classes are distinct. The existing comment in the decoration scoring branch still says "an active DecorationModel…". The worked number (2335 + 12345 + 12345 = 27025) stays correct and the wording is still clear, so I leave it. Both adapters still use `image` as the identity key, so two items with the same image count as the same row. That is unchanged and outside this rename.

A test should build a decoration model and a display model and check each behaviour directly:
- equality returns true for identical fields and false when one compared field differs;
- the identity method returns the `image` value;
- the score for a known decoration model matches the documented 27025 case (active, null title, null description);
- `getDefineModels` contains both `DecorationAdapter.Model.class` and `DisplayAdapter.Model.class`.

That pins down that nothing fell through to a default path after the rename.